When a third-party account login reply has no AccountType, or has one that is not a number, parsing it throws a NumberFormatException and the response handler crashes. A missing type should fall back to the type we requested. An unparseable type should produce an error code, not an exception.

Today the response handler reads AccountType with optString and an empty-string default. It then calls Integer.parseInt on that value inline, inside the deliverResult call. An absent field therefore becomes parseInt(""), which throws. A garbled field throws the same way. The exception escapes before anything reaches the listener. The requested accountType is already available here. When the reply omits the field, that value is the sensible thing to report, so I'll use it as the optString default in place of "".

I'll pull the parse out into a try/catch. On NumberFormatException the handler returns 2001 and skips deliverResult, so the listener never gets a success built on a bogus type. I'm reusing 2001, the code the matching response path in the other ThirdAccountLoginRequest file now returns for the same parse failure, so both behave alike. I should still check what 2001 means to callers. Tests should cover three cases: a reply without AccountType delivers the requested type; a non-numeric AccountType returns 2001 and delivers nothing; a valid numeric type is delivered and the handler returns 0.